The Realm model classes give their accessors short names that say nothing, such as a(), b(), c(), d(), X0() and o1() on LocalCounter. Siblings like LocalCollectionItem, NamedRecord and LocalPlaybackPosition follow the same pattern. Reading or changing the sync and counter logic means remembering which letter is the uuid, count or timestamp, and mistakes are easy. Every such accessor should carry a plain, descriptive getter/setter name that matches the field it reads or writes. Stored data and sync behaviour must stay exactly as they are.

In LocalCounter, a() returns uuid, c() returns timestamp and X0() returns count. On the setter side, b() sets uuid, d() sets timestamp and o1() sets count. The class uses these itself. save() creates the object and fills it through b, o1 and d. The delete path passes r.a() to IngredientPopularitySyncAction.enqueueDelete. The increment path reads X0() and adds 1. updateCount writes through o1 and d, then hands a() to enqueueAdd along with the same timestamp, taken once from Clock.now(). Nothing is functionally wrong. The cost is readability and how easy it is to pick the wrong letter.

I'll rename the accessors to getUuid/setUuid, getCount/setCount and getTimestamp/setTimestamp. Then I'll update every call inside the class. I'm keeping them as methods rather than exposing the fields or adding a shared interface. The other model classes reuse the same letters for uuid and timestamp, so the same rename applied to each gives a consistent vocabulary without adding new types. It is purely a naming change. The fields uuid, count and timestamp keep their names, so the Realm schema should be untouched and no migration is probably needed. The setCount parameter can keep its current name; it does not affect callers.

Callers elsewhere in the project, such as sync actions, adapters and screens, probably still use the old names and need a look, because compilation will break until they are updated. The sibling classes get the same treatment at the same time. A test should confirm that save() persists the given uuid, count and timestamp. It should confirm that incrementing an existing counter raises the count by exactly one, and that the queued add action carries the same timestamp that was stored.